The splash advert screen no longer receives what it expects. The advert-URL request now returns an OrderPage, but AdvertiseStartActivity.loadAdImage still accepts an AdvertInfo and reads showType and imageUrl, so the callback cannot hand its result over. The splash screen should work with the OrderPage. It should show the advert image when the server marks the response as successful, and otherwise go straight to the main screen.

loadAdImage currently takes an AdvertInfo. It loads advert.imageUrl through ImageLoader, with memory and disk caching, EXACTLY_STRETCHED scaling and RGB_565, only when advert is non-null and showType equals 1. Otherwise it calls goToMain. The timing callback casts its data to OrderPage and is being changed to call loadAdImage directly instead of checkImageUrl. That only compiles if loadAdImage takes an OrderPage, so I switch the parameter type and the import.

OrderPage has no showType or imageUrl, so I need its equivalents. The gate becomes succeed == 1, and the image URL comes from its title field. That mapping is odd and I should confirm that AdvsRequest really fills title with the image address. The callback passes the data through whatever the code is, so a null result must still lead to goToMain, and the null check has to stay. A test should cover three cases: a null OrderPage goes to main, succeed other than 1 goes to main, and succeed equal to 1 starts an image load using title and the AdImageLoadingListener with a start time.